When a picture upload fails on the camera screen, the user only sees a toast. The progress bar keeps spinning and the button stays disabled, so they cannot retry without leaving. Uploaded pictures also seem to reuse one file name per user, so a later upload can overwrite an earlier one. Each upload should get its own name, and a failure should let the user try again.

In `Camar`, the storage child name is built by concatenating `ServerValue.TIMESTAMP` with the user id and ".jpg". That constant is a placeholder the database replaces on write. As a string it is probably the same text on every call, not a time. So all uploads from one user probably land on the same object. I switch to `System.currentTimeMillis()`, which gives a real client-side time at the moment of upload. Storage never resolves the server placeholder, so there is no server-side option here. Two uploads from one user in the same millisecond would still clash, but that is unlikely from a button press.

The failure listener only shows "impossible to load". The existing comment says the progress bar stays visible and `botsig`, disabled below, is not re-enabled here. On failure I set `progreso` to GONE and re-enable `botsig`. The success path stays as it is. A test should force a failed `putFile` and check that the progress bar is gone and the button is enabled. A second test should check that two uploads produce different object names.